The family-member contract only offers a model built on RxHelper. Other code in the project expects a BaseModel-based family-member model that returns the member list as a raw String. Add that variant next to the existing one so both can coexist and the family-member screen compiles and works.

Today FamilyMemberContract declares one abstract model that extends RxHelper. Its queryFamilyMembers(pageIndex, pageSize) yields the unparsed response String, and the presenter turns that into typed beans with a TypeToken. Some callers probably expect a second model shape, one that extends BaseModel and exposes getFamilyMemberList(pageindex, pagesize). The same gap appears in the department, hospital, medical-basic and medical-detail contracts, which get matching BaseModel variants in the same pass. So this is a pattern across the family-medical package, not a one-off.

I will add a separate abstract class to the interface rather than rewrite the RxHelper model. That keeps every current subclass and presenter untouched. The new method should also return Observable<String>, so the presenter's existing TypeToken parsing applies unchanged. The class needs an import of BaseModel. Subclasses still need a look: each should implement getFamilyMemberList through RetrofitUtils' service and wrap the result with BaseModel.io_main. A test should check that a concrete subclass passes pageindex and pagesize through unchanged and emits the raw body String.